The Kotlin code in the main activity and the beat players carries leftover noise: unused locals, throwaway temporaries, needless floor-and-cast arithmetic and clumsy literal forms such as `-1.toLong()` and `0.toFloat()`. This makes it harder to read and maintain. I want it tidied up with no change in behaviour.

In the main activity, the timer branch copies `MetronomeController2.bTimer` into a local `_timeEnabled` that is used only once. The tap tempo check compares `lastTap` against `-1.toLong()`, and `getInterpolatedTapTime` starts its sum with `0.toFloat()`. All three read better as the plain condition, `-1L` and `0f`. The meaning stays exactly the same. The comment on -1 as the "no tap yet" sentinel still holds, because `SystemClock.uptimeMillis` is never negative.

I'm doing the same sweep in the related files. In the beat players I drop locals that are computed but never read. I also swap `Math.floor((a / b).toDouble()).toInt()` for plain `a / b`. That is the same result whatever the signs, since `a / b` is already integer division before the floor sees it, so the floor has nothing left to round. No new tests are needed. Existing tap tempo and beat position behaviour should be unchanged, and the build must stay free of new warnings.